WeChat Pay on the payment screen cannot work: the code passes the literal placeholder "YOUR_WECHAT_APP_ID" when it creates the WeChat API, registers the app and builds the pay request. The real WeChat app ID should be used, defined once and shared with the rest of the WeChat integration, so payments go through and the ID stays consistent everywhere.

In PayFragment, the WeChat branch creates an IWXAPI with WXAPIFactory.createWXAPI, calls registerApp, checks isWXAppInstalled, and then fills a PayReq whose appId is set. All three places use the hard-coded string "YOUR_WECHAT_APP_ID", so WeChat gets an ID that does not match the registered app and the payment flow cannot succeed. The three copies can also drift apart from each other and from whatever the callback side in the wxapi package expects.

I'll take the ID from a single WxConfig.APP_ID constant in the wxapi package. The other WeChat code, probably the pay result handling, can then read the same value. That is better than fixing the literal in place three times. The flow itself stays as it is: the installed check, the toast when WeChat is missing, and the later outcome through the WECHAT_PAY_ACTION broadcast. The other wxapi classes still need a look to make sure they use the constant too. A test should check that createWXAPI, registerApp and PayReq.appId all get WxConfig.APP_ID and that no placeholder string is left.